On the constellation detail screen, if the sign picker dialog is open and the activity gets recreated (for example on rotation), picking a sign afterwards does nothing. The picker should still switch the selected sign and reload the tabs after recreation.

Right now the title bar icon builds a CalendarPickerXZDialog with a lambda that sets `selection` and calls `update()`. The lambda is a constructor argument, so it does not survive recreation. When the framework rebuilds the fragment after a config change, it has no handle back to the activity. I'll make `onPick` nullable with a null default. When it is absent, `onXZPicked` forwards to the host activity if that activity implements IPickerXZ. The detail activity then implements IPickerXZ itself and does the selection-and-update work, and the click listener just shows a plain dialog. I prefer this over keeping the lambda and re-attaching it after restore, because finding the activity works no matter who created the fragment.

The existing test should keep going past its current checks. It should tap the last child of the title bar and idle the main looper. Then it recreates the activity and finds the single restored picker fragment. Calling `onXZPicked(Constellation.ARIES)` on it should eventually make the today tab's `tvXz` show ARIES's display name.